The contacts picker fragment keeps the model's set of selected contacts only as a local inside view setup. Other fragment code, and subclasses, cannot reach the exact set the list adapter reads. Without it, a change in selection may never show up as highlighting in the list.

Right now, in view creation, the fragment reads `model.getSelectedContacts().getValue()` into a local `Set<SelectedContact>` and passes it to `ContactListAdapter`. The adapter keeps that reference and draws those contacts highlighted. Its doc says the caller owns the selection, changes it in place and then calls `notifyDataSetChanged`. Once view setup returns, the fragment itself has no handle on that set. Click handlers and subclasses would have to fetch it again from the model. If the model's value were ever replaced, that copy would differ from the one the adapter reads.

So I'm promoting the local to a protected field, `selectedContacts`, and assigning it at the same point. It is protected to match `model`, `adapter` and `completionView`. The rule I'm documenting is that it is the same instance the adapter holds. Anything that reads or edits it should change it in place, never reassign it, and then notify the adapter. Other uses of the selection in the fragment and in subclasses probably should switch to this field, and that still needs a look. A test should check that editing the field in place and then notifying the adapter changes which contacts come out highlighted.